The accessors on MySharedPreferences have inconsistent names. The feedback getter, the goal-subscription getter, the EMI-reminder time save/get pair and the study-group name and ID getters all need clear, consistent names. The rating dialog and every other caller must use them, with no change in behaviour.

In the rating dialog, both isRatingDone and shouldShowRating read the stored feedback string through MySharedPreferences.getFeedbackStatus(). They split it on "_" into a state and a timestamp. isRatingDone treats "1" in the first slot as done, and only when there are exactly two parts. This is a pure rename of the preference accessors, so here I only swap the call to getFeedback() in both places. The parsing, the size check and the isRatedToday short-circuit stay exactly as they are.

The same renaming touches other callers. getGoalSubs becomes getGoalSubsList. The EMI reminder pair becomes getEmiReminderDisabledTime/saveEmiReminderDisabledTime, which makes it clear the value is a timestamp compared against the 12-hour window. getGalveVanGroup becomes getGalveVanGroupName, and getGalveVanGroupID becomes getGalveVanGroupId. I need to check that the preference keys themselves don't change, so stored values still read back. A quick test should check that the feedback formats "1_<millis>" and a malformed value still give the same isRatingDone results.